The CVPlayer test tells Robolectric's media player that every source lasts ten minutes, whatever is actually served. A wrong, missing or unreadable video still "prepares". Player tests should see the duration the served media really has, the way a device's player does.

Right now the CVPlayerTest setup calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(600_000, 0) for any data source. The comment even says every served video lasts ten minutes. Because of this the test cannot catch a wrong URL, a missing file or broken media. It only shows that the player accepts whatever it is given. The stub server's sample video is ten minutes long, so the real duration and the hard-coded one match by chance.

I'm moving media behaviour into the test application's startup, next to the other device-like setup. There the provider reads the source, a URL or a file, and takes the duration from the MP4 movie header. A source that can't be read or has no movie comes back unknown, so the player refuses it. That lets me drop the per-test override and the ShadowMediaPlayer import here. I still need to confirm that the CVPlayer tests run under that application, or they'll lose the provider completely. A separate BokeccMediaPlayer test should pin this down: a served video prepares with 600000 ms read from the media itself.